The version check on the second record-sending screen uses a utility class with an unclear name, `z`, and a request method that other screens no longer call. It should use the same readable utility library calls and version-check request as the other screens. That keeps it building and keeps update prompts working.

Today `checkVersion` calls `HttpRequestManager.getInstance().getMobileVersion` with an `ApiCallback<GetNewMobileVersionBean>`. When `isNewer` holds, it serialises the bean with `z.a(model)` and puts it in the "new_version" extra for `VersionUpdateActivity`, then clears `AppState.needVersionCheck`. The name `z` is unclear, and so is what `a` does. Nobody reading this screen can tell that it turns the bean into JSON. The sibling screens (`SendPrincipalActivity`, `SettingActivity`) are moving to `getNewMobileVersion` and `GsonUtils.toJson`, so this one should match them. If it doesn't, it probably stops compiling once the old names go away.

I'm using `GsonUtils.toJson` rather than a local Gson instance or a wrapper. It comes from the same utilcode package and is what the other screens use, so every caller writes the extra the same way. The `isNewer` branch and the flag handling stay as they are, and `onFailure` still leaves the flag unchanged. I still need to check that `VersionUpdateActivity` reads "new_version" back as Gson JSON. A test should pin down two things: the extra round-trips into an equal `GetNewMobileVersionBean`, and the check goes through `getNewMobileVersion`.